Extension scripts are injected into pages they are not meant for. A page's host counts as a match when it appears anywhere inside an extension's configured host list, so partial names match and a page with an empty host matches every extension. "common" scripts are also dropped when the page URL cannot be parsed. Each listed host should match only exactly.

Right now the injector parses the page URL with new URL(url) for every entry, then injects when infoHost.contains(targetHost) or infoHost equals "common". contains is a substring test on the raw list string, so "example.com" matches a list holding "a.example.com", and part of a name like "ample.com" matches too. A URL with an empty host, such as a file URL, gives "", and any non-empty list contains "", so every extension fires. Also, because the URL is parsed before the "common" check, a malformed or empty URL throws MalformedURLException and skips even "common" entries, which are meant to match every page.

I'll work out the "common" flag first and parse the URL only for other entries. For those, a small helper splits the list on commas, trims each item, and compares it to the page host with TextUtils.equals. An empty or null host matches nothing. I keep the url != null guard, so a null URL still injects nothing, even for "common". Tests should cover an exact host inside a list with spaces after the commas, a suffix or partial host that must not match, an empty page host, and a "common" entry with a malformed URL, which should now be injected.